On the main screen, the SOS button (img_sos) currently opens ColorTransActivity instead of the colour screen with its slider. The button should open ColorActivity, so users can reach the colour slider and have their chosen shade remembered between visits.

In MainActivity.onClick the img_sos case starts ColorTransActivity, and img_color starts DiscoActivity. The comment above the switch spells out the same wiring. The fix is to point img_sos at ColorActivity and to correct the comment so it stays honest. I am leaving img_color on DiscoActivity, since nothing here says that mapping is wrong. I am also not touching the layout ids or the other cases.

I need to check whether ColorTransActivity is still reachable from anywhere else or is now dead. I also need to confirm that ColorActivity is declared in the manifest, because otherwise startAct would fail at runtime. A Robolectric test should click img_sos and assert that the next started activity's component is ColorActivity. Separately, the test should check that the ColorActivity slider saves its position when the finger lets go and restores it on the next launch.